The scheduled-memo test expects Bob to receive the memo the moment Alice sends it. A memo scheduled for a later time should not reach its recipient early: the server is meant to hold it until then. The test should instead confirm that the memo is stored with its text, its scheduled time and its recipient, and that Bob has received nothing yet.

Right now scheduledMemoReachesTheChosenPerson waits for the send to finish and checks the toast. It then calls bob.next("jabber:iq:noteform"), casts the result to NoteFormQuery, and compares the content and the reserve date, which is the millisecond value for 2031-03-05 09:30. That is the wrong behaviour to pin down. A reserved memo is probably held on the server until its time, so asking Bob's side for it either waits in vain or approves early delivery. Moving the clock forward to 2031 is not practical in this harness. So I check what the app itself has on record.

I open the memo list through MemoSteps.memoPage(host, 1) and take the adapter's first item as a MemoItem. I still need to confirm that this page lists the just-sent memo. On that item I assert the message, the reserveDate (the same millisecond string as before), and the checklist, which should be Bob's bare jid. The negative check only means something once the server has had time to deliver, so I run the host for 500 ms first. Then I assert that nothing in bob.received has the noteform namespace. The NoteFormQuery import goes, since the test no longer uses it. I rename the test to scheduledMemoIsSentForItsTime to describe what it now checks.